The deprecated static inflate overloads on our data binding classes, such as ForgotPasswordFragmentBinding, still reach the layout through the generic ViewDataBinding.inflate helper. That entry point is no longer the right one for binding classes to use. They should go through the internal inflation path that ViewDataBinding provides, so every binding behaves the same. Callers should notice no difference.

Both deprecated overloads of ForgotPasswordFragmentBinding.inflate delegate to ViewDataBinding.<ForgotPasswordFragmentBinding>inflate, passing R.layout.forgot_password_fragment. The two-argument form passes a null root and false for attachToRoot. The four-argument form forwards root and attachToRoot unchanged. Both forward bindingComponent and cast the result. The only thing that needs to change is which ViewDataBinding method they call: inflateInternal, with the same arguments. I keep the method signatures, the @Deprecated and @NonNull annotations, the explicit type argument, the cast and the comments exactly as they are, so nothing changes for callers.

This is not a one-file fix. The same call appears in every generated-style binding: InputIpFragmentBinding, FragmentLoginBinding, the Driver* bindings, ScanTornFragmentBinding, SetPowerOutFragmentBinding, CountMultiBaordFragmentBinding and probably others. All of them should move together, or the codebase ends up split across two entry points. I still need to confirm that inflateInternal accepts the same parameter order as inflate. A useful test inflates with a null root and with a real root for both values of attachToRoot, then checks that the returned binding is bound to the expected layout.